The activity log report leaves out entries from the last day of the chosen period. When someone filters by a start and stop date, events logged on the stop date after midnight never appear. So today's activity is missing from the default view. The stop date should cover that whole day.

The query builder adds a filter when params contains "startDate": `act_log`.`DateTime` BETWEEN the start and the stop date. The stop date comes in as a bare date, so the database reads it as midnight at the start of that day. Any row stamped later on the stop date falls outside the range. That is why a report whose period ends today misses today's events. I will append " 23:59:59" to the stop value inside the query string. Then the upper bound is the last second of the day, and the start bound stays at midnight. Changing the DateTime column or rewriting the filter as a DATE() comparison would touch more than this one bound, so I am not doing that. One edge case needs a look: if a caller ever passes a stopDate that already has a time, the appended suffix would make an odd literal, so the callers should be checked.

The existing test passes a wide range from 2000 to 2100, and that hides the bug. I will change it to post only rpMode and Event "Registered", with no dates. It relies on ActivityLogServlet defaulting the period to today, which I still need to confirm in the servlet. The test should then prove that a user registered moments earlier shows up in the log, which means a same-day event after midnight is now included.